The identity object that clearIdentity() returns, and any identity a caller holds, can change under them later. It should stay a fixed snapshot: after clearing, the returned identity must still report its original type and value (for example "mobile" and "13800000000").

PreferenceStore keeps one cached DMHubIdentity. When the identity is set, it overwrites identity.type and identity.value in place if an object already exists. When it is cleared, it blanks getIdentity().type directly. So any reference a caller got earlier is the live cached object. It changes whenever the store does. A caller that keeps the result of clearIdentity() probably sees its type turn to "" once the clear lands. That is why the current test only passes because it reads getType() at once.

I will stop mutating the cached object. The set path always builds a new DMHubIdentity(type, value), and the clear path swaps in a new identity with an empty type that keeps the old value. I prefer this to copying on every getter, because it makes each identity object effectively immutable from the store's side. The test should hold on to the cleared identity, track and flush, wait idle, and only then assert that its type and value are unchanged. It should also check that currentIdentity() is null.